When a user who is already signed in verifies a phone number, whether linking one to the account or replacing the current number, the sign-in reports success, but the verified number is never saved on the user's profile. The app and backend then disagree about the account's phone. The verified number should be stored on the profile before success is reported.

Today PhoneSignInTask calls dataRepository.authPhoneNumber with the credential and phone, then posts PhoneAuthSuccess with the returned phone (or the typed one) and the new-user flag. If that throws, it posts PhoneAuthError. It never tells our backend about the number. For a fresh sign-in that is probably fine. But when the result says isUpdateToExistingFirebaseUser, the number was linked to, or replaced on, the account that is already signed in, and the profile keeps its old value.

In that case I'll call api.updateUser with an UpdateUserRequest that sets otpVerifiedPhone to result.userPhone, falling back to phone, with checkPointsForUpdate false. I'll do this before posting success. If the response isn't successful, I throw with the error body, or with a fixed message when there is no body. The existing catch then turns that into PhoneAuthError, so the user never sees success for a number that wasn't saved. I'm not touching the new-user path. A test should check that updateUser is called only on the existing-user branch, with the right number, and that a failed response yields PhoneAuthError. I'll also update the class doc comment.